Requests signed with the story business XXTea header go out without the injectors' fields, meaning the device identifiers and the signed-in account. The server needs these to identify the caller, so requests built through this header should carry them just as other business requests do.

Right now StoryBusinessXXTeaHeader leaves both headerInject and appendOrEditParam empty, so fieldsMap passes through untouched. The device ids and account fields are meant to come from the advice in HeaderInjectAspect. No weaver applies that aspect in this build, so the advice never runs and nothing fills those fields. The cheapest correct fix is to do the advice's work by hand: in appendOrEditParam, create a BusinessXXTeaHeader and call its headerInject on fieldsMap. I could try to get aspect weaving working instead, but that touches the build setup well beyond this class.

headerInject itself stays a no-op. I'll update its doc comment to point readers at appendOrEditParam, so nobody wonders where the fields come from. I still need to check that BusinessXXTeaHeader can be built without arguments and that its headerInject only adds keys and never wipes existing ones. A test should call appendOrEditParam on a map that already has a parameter. It should then check that the device id and account keys are present and that the original entry is unchanged.